In the restore-factory confirmation, the result of the register write sits in a variable called `b`. This is part of a wider cleanup of placeholder names like `value1`, `value2`, `result1` and `b` across the device screens. The goal is that each variable's name says what it holds, so the Modbus read/write code is easier to follow and review, with no change in behaviour.

In `RestoreFactoryConfirm`, a coroutine calls `writeOneRegisterValueNew` to write 99 to `JZ_WD_RWH` at `activity.startIndex`. It then waits 300 ms, dismisses the loading view, and shows "保存成功" or "保存失败" depending on the boolean. That boolean is named `b`, which says nothing, and the comment above the call has to explain that it is true when the write succeeded. Renaming it to `isSuccess` makes the branch read on its own, and it matches the name I am using for the same write result in `OrpSettingsActivity`, so the screens stay consistent.

This is purely a rename of a local variable. The write, the delay, the dismissal and both toast messages stay as they are. There is nothing new to test beyond checking that the project compiles and that both the success and failure toasts still appear for the matching outcomes.